The request reader relies on available(), so a request whose header or body has not fully arrived is cut short or read as empty, and POSTed parameters can get lost. It should read the whole header plus exactly the body length the header declares. Also, the href of the GFF element must be escaped so URLs containing '&' or quotes still produce valid XML.

Right now the loop keeps reading only while is.available() is nonzero. That reports what is already buffered, not what the client will send. If the first packet is still on its way, the loop never runs. If the body comes in a second packet, it gets dropped. Parsing then sees a partial request. What I need is to keep reading until I find the blank line (\r\n\r\n) that ends the header, and then read as many more bytes as Content-length gives. After each read I decode the buffer and look for that blank line. I match the header name case-insensitively by upper-casing, and I only trust a Content-length that appears before the blank line, so text in the body cannot fool it. With no length, the request ends at the header. A read returning -1 still ends the loop, so a client that closes early cannot hang it. Comparing buf.size() in bytes with a position found in the decoded string works because the header is ASCII.

Separately, finished.url is put raw into the href attribute. Any & in a query string breaks the XML, so it goes through escapeXml. A test should send a request whose body arrives after the header, check that each request adds exactly one FEATURE, and check that a URL containing & gives well-formed output.